The promo campaign loader still depends on the in-house frame-animation drawable and listener, on the helper types `ka.e` and `ka.j_2` (whose names say nothing), and on `RepositoryOperation`. These are being retired, and the loader needs to build and behave as before without them. The v2 feed board list should still load off the main thread and arrive on it. A pending live event should still be delivered only once. For a paid board the user has not started, the choice between opening it and showing the purchase screen should follow the event repository's current query.

`CampaignLoader` is one class that plays several callback roles, chosen by `mode`. It implements `Function`, `ResultCallback` and `Observer`, and also `FrameAnimationDrawable.Listener`. For a v2 feed it builds a `CachedBoardListLoader`, wraps it in `ka.e`, and maps the result through a `RepositoryOperation(boardsRepository, 21)` inside `ka.j_2`. That work subscribes on `Schedulers.io()` and is observed on the main thread. The `Observer` role delivers a `SingleLiveEvent` value only when a `compareAndSet(true, false)` on the event's `pending` flag succeeds. The paid-board role asks `fragment.eventRepository.canOpenPaidBoards()` to decide between `openBoard(board, true)` and the purchase screen.

The dependencies are going away or being renamed around this class. `PromoImageListener` now checks for Fresco's `AnimatedDrawable2` instead of the frame-animation drawable. With that change, nothing should need the `FrameAnimationDrawable.Listener` role here, so I drop the interface and its import. I should still look for any caller that passes a `CampaignLoader` as that listener, and for the matching `mode` branch. `ka.e` appears to wrap a callable, and `ka.j_2` appears to be a map over a Maybe, so I use RxJava's `MaybeFromCallable` and `MaybeMap`. The file already imports `MaybeCreate` and `MaybeEmpty` from the same internal package. The mapping function becomes `MultiCallback` with the same repository and the same selector, 21. I keep the schedulers exactly as they are.

Two member names change elsewhere, and this file has to follow them. `SingleLiveEvent` now calls its flag `dispatched`, and the single-delivery check keeps its exact true-to-false semantics. The event repository's query is now `isPutPixelTrigger()`. I only switch the call and leave both branches as they are. Whether the new name means the same thing as the old one still needs a look in that repository. The non-v2 branch of the loader stays as it is.

A test should check several things. On a v2 feed, the loader emits the mapped board list on the main thread, with the work done on io. An event whose flag is set reaches the observer once, and a second `onChanged` does not reach it again. For a paid, unstarted board without an active subscription, the board opens when the repository query returns true and the purchase path runs when it returns false. It is also worth building the promo image path so the `AnimatedDrawable2` check and `DrawableValidator.validate` still compile together.